The chat list's menu button now opens settings directly instead of an options popup. We want a real options popup, and it should include the bots the account added to its attach and side menus. For that, the account's data controller must hold those bots and let screens know when they change.

Right now MediaDataController has nothing that holds the account's attach-menu bots. Screens that want to list them, such as the new options popup with its bot rows and the dialogs options section, have nowhere to read them from and no signal telling them the set changed. I'm adding a nullable field for the TL_attachMenuBots the server last sent. I'm marking it @JvmField so Java callers can reach it directly. I'm also adding a method that posts attachMenuBotsDidLoad on the UI thread for currentAccount. Posting through runOnUIThread matters because this update probably arrives from a network callback, and listeners touch views.

The field starts null, so readers have to treat null as "not loaded yet" and not as an empty list. The name attachMenuBotsKotlin is unclear. It may sit beside an existing field, and that needs a look before anything relies on it. Fetching and storing the bots from the server happens elsewhere. A test should check that calling the update method delivers attachMenuBotsDidLoad on the main thread, and only to the matching account.